When the server shuts down, the intro-reset state is neither flushed nor cleared. Unsaved changes can be lost. In singleplayer, where the same JVM opens another world, leftover static state from the previous world carries over. Shutdown should persist pending data and leave a clean slate.

IntroReset keeps its state in static fields: the DIRTY, BUSY and PENDING collections, the current job, a loaded flag, and a dirtySave flag that marks unsaved changes. Nothing reacts to the server stopping. A change that sets dirtySave but has not been written yet is lost on shutdown. In an integrated server the statics also outlive the world. Because loaded stays true, the next world probably skips loading its own data and reuses the stale sets and job.

I will add two handlers. On ServerStoppingEvent the server and its levels are still usable, so I call the existing save(server) there, and only when dirtySave is set. On ServerStoppedEvent I clear the three collections, null out job, and reset loaded and dirtySave. Resetting in the stopped handler, not the stopping one, keeps save working with intact state. I should still check that save() does not itself depend on loaded being false.

A test should check two things. A dirty state must get written on stop. After stop and a new server start, the fields must come back empty and force a fresh load.